When a search or page load fails, the search results screen stays silent and gives the user no feedback. A failed "load more" request also leaves the page counter advanced, so the page it was fetching gets skipped. Stale responses that arrive after a newer search can also overwrite current results. Failures should alert the user, and results should stay consistent. A pending add-to-cart or add-to-wish item should also not be acted on more than once.

Right now `onSearchResultsFailure` in the search callback is empty. A network or server error therefore shows nothing to the user. `mSearchRequest.pageCount` has probably already been incremented for the next page before the request is sent, so after a failure the next scroll asks for the page after the one that failed. The success callback also never checks whether the request it answers is still current. If the user starts a new search, which probably resets `pageCount`, a slow response from an older, higher page can land on the new results. To fix this I capture `pageCount` into a final local before calling `searchBAL.search`. On success I drop the response if `mSearchRequest` is now null or the captured page is greater than the current one. On failure I roll `pageCount` back by one only when the captured page is above zero and still equals the current count, so a reset or a later page is left alone. Then I call `mListner.showNoInternetAlert()`, which the offline path probably uses already.

Separately, after the pending `itemToBeAdded` is sent to `addToCart` or `addToWish`, I clear it so a later pass doesn't add it again. Tests should check three things: a failed page 2 load leaves the counter so that the next load asks for page 2 again; a page 0 failure doesn't decrement; and a stale higher-page success arriving after a reset is ignored.